The test-drive booking screen loads several lists from the server: the cars at start-up, the cities and towns for the location rows, and the dealers. When the server answers one of these requests with an error page (a non-2xx status) instead of data, the screen does not handle it well. The app may close, or the loading state never ends and the user is left waiting or asked again. Instead, the loading should simply end and leave the list empty, so the screen stays usable. A regression test should cover this.

The list requests on TestDriveActivity go through ServiceGenerator using its BSAE_URL base (the odd spelling is the field's real name). The callbacks probably treat any response as a success and read the body right away. A non-2xx answer has no usable body, so that path likely fails with a null body and crashes. Or, through the failure branch, it keeps the loading dialog up or prompts again. I want every list request to notice an unsuccessful response, dismiss the loading dialog, and leave the list empty. This covers the start-up car list, the location and town list, and the dealer list. The handling of responses in the activity, or in a shared callback it uses, still needs a closer look.

To provoke an error page without a special server route, I point the base URL at a path the test server does not know by appending "unknown/". OSMS_URL is plainly assignable, but BSAE_URL is not, so the test reaches it by reflection. It always restores the original value in a finally block so other tests are not affected.

The test should pin down four things. First, a freshly built activity with the broken base URL dismisses its loading dialog and ends with getCarLists() of size 0. Second, tapping llLocation also ends its loading. Third, with the real URL restored, the test picks 台北市 and 信義區 so that the dealer row has what it needs. Fourth, it breaks the URL again and checks that tapping llDealer ends its loading too. In each case the condition is simply that the latest dialog is no longer showing.